When a load-more request is cancelled in the off-shelf and on-sale goods lists, the callbacks decrement the fragment's page counter themselves, while failures restore it another way. A cancelled load should give its page back through the same path as a failed one.

Today the cancel path in GoodsOffShelfLoadCallback stops the refresh or load-more indicator. In the load-more branch it then does fragment.pageNum-- directly. Its own comment says failures restore the page through MSG_LOAD_FAILED instead. So two places own the page arithmetic, and the callback reaches into fragment state. I want pageNum private to GoodsMgrOffShelfFragment, and the same in GoodsMgrSaleFragment. The cancel path will then obtain a message from fragment.handler with what set to MSG_LOAD_FAILED and send it, so the fragment handles a cancel exactly as it handles a failure. GoodsListLoadCallback gets the same change through resultHandler.

The message is sent after the refresh/load-more branch, so it goes out for a cancelled refresh as well. I still need to check what the MSG_LOAD_FAILED handler does in that case. I also need to check whether it repeats the toast or the error view that the cancel path already shows when the list is empty. The page is now restored asynchronously, so a new request fired before the message is handled could use a stale number. A test should cancel a load-more and assert that the next load-more asks for the same page. It should also cancel a refresh and assert the page number stays correct.